The fill form's note row renders its layout but has no binding holder behind it, so the note field isn't wired to the form's state. What's typed is never saved, and a saved note never shows. The note row should load and save the note like the other fields do.

Right now ListItemModel's viewHolderFactory inflates the note row layout into an anonymous BaseViewHolder that has no behaviour. The only code that touches the note is FillEntryRowHolder. It looks up fill_edit_note, seeds it from noteSubject once, and pushes edits back. InputViewHolder already expects a MultiTypeHolder whose first view is the EditText and whose root is a ConstraintLayout. It reads commentSubject from the presenter. So the row should use InputViewHolder, and the binding class needs a factory that inflates item_fill_list_model and hands back the note field plus root.

I'm building that factory in MultiTypeHolder, next to the other inflate methods, using kind 12. I'm not hand-rolling the view lookup in the row. It throws the usual missing-view NullPointerException when fill_edit_note is absent. I keep the presenter's existing note state: commentSubject is just an alias for noteSubject, so saveFill still reads one subject.

InputViewHolder has to read its presenter from the activity graph. UiComponent will expose a FillComponent with a FillEditPresenter provider for that.

FillEntryRowHolder has to stop binding the note. Otherwise there would be two writers. A test should confirm that a preset note appears in the field, that typing updates noteSubject, and that inflating a layout without the note id fails loudly.